Changing the month or year in the period picker no longer works. The listener that reacts to the picker still calls accessor names the picker no longer offers, so the period cannot be updated. It should again read the chosen month and year and set the period from them.

PeriodChangeListener.stateChanged reads the month name from owner.periodPicker and takes its first three characters upper-cased ("MAR"). It passes that to SimpleDate.parseMonth, then reads the year and builds a new SimpleDate on day 1. It calls getSelectedMonth and getSelectedYear, but the picker probably now exposes getMonth and getYear, so this class fails against it. The fix is to call the picker's current accessors and keep everything else the same: the substring, the upper-casing, parseMonth, day 1, and the future-period handling that follows.

I keep the documented behaviour that a month name shorter than three characters throws. I should still check whether other callers use the old accessor names. A test should change the picker to a given month and year and check that owner.period becomes day 1 of that month.